Kernel loading in ConvolverKernel misbehaves in three ways. When it looks for a headphone kernel it steps back through older versions but never tries version 0, so a kernel that only exists as version 0 is never found. If reading the kernel file fails partway, the stream is left open. The fallback to a plain impulse also keeps whatever samples the failed read already wrote, so the "neutral" kernel is really a corrupted one. A failed load should leave a clean unit impulse, the stream should always be closed, and every version down to 0 should be tried.

The version search is a do-while. The body tries to open the file for the current headphoneVersion, and then decrements it. The loop then continues while inputStream is null and headphoneVersion > 0. So after version 1 fails, the counter becomes 0 and the condition stops the loop before version 0 is ever tried. Changing the bound to >= 0 makes version 0 the last attempt. The counter then ends at -1 and the loop exits without trying a negative version.

Once a stream is opened, the parser skips to the format tag, reads the format tag and channel count, skips to the data chunk, and reads frames into inBuffer. dis.close() only runs after the loop completes normally. An EOFException from a short file, or any other IOException, jumps to the catch and leaks the stream. I'll wrap the parsing in try-with-resources on the existing DataInputStream rather than add a finally block. It is shorter, and it closes the stream on every path. The kernel-gain computation and the amplitude_upward_offset pref write move inside the try block, so they now run before the close instead of after it. If close itself throws, the catch still runs, but setKernelGainDb has already been called by then. I still need to check whether the rest of the catch resets the kernel gain. If it does not, that ordering leaves a stale gain in that rare case.

The catch is the fallback path. It writes 1 at byte index limit/2 with an absolute putFloat and resets the position. But a partial read has already advanced through inBuffer with relative putFloat calls. Those earlier kernel samples stay in place, so the result is a truncated kernel plus a spike, not a unit impulse. I'll call inBuffer.clear() and then bulk-put a zero byte array of the buffer's capacity. That zeroes everything, whether or not the buffer is heap-backed, so I don't rely on array() being available. I could zero it with a loop of putFloat(0) calls, but the bulk put is simpler.

One side effect: clear() sets the limit to capacity. After that, inBuffer.limit() / 2 means capacity / 2. I need to check where inBuffer is allocated. If the limit is always its capacity at that point, the impulse position does not change. If something set a smaller limit earlier, the impulse would move, and I'd have to decide whether that is acceptable. The position(0) reset after the impulse stays as it is.

The catch also handles NullPointerException, which is thrown on purpose when no file is found. With the version fix, that exception now happens only after version 0 has also been tried. The fallback for that case gets the same zeroing, which does no harm on a buffer that was never written.

Tests should cover three things. First, when only a version-0 kernel exists, it gets loaded. Second, when a data chunk is truncated partway through, inBuffer ends up all zeros except a single 1.0 at limit/2, the position is 0, and amplitude_upward_offset is 0. Third, the input stream is closed on both the success path and the failure path. A good-file test should confirm the kernel gain and the offset of -12 are still set as before.